Once the user accepts the protocol, the splash screen opens the H5 main screen, and it is built on the old lib.app.core BaseActivity. The app's main screen is now the native one in the main package, and activities share the base class in the common core package. The splash should open that main screen and still finish itself, so Back does not return to it. The first-run protocol dialog and the later-run flow must behave as before.

At present startMainActivity builds an Intent to H5MainActivity, starts it and finishes the splash. SplashActivity extends lib.app.core.base.BaseActivity and overrides createBinding to return the lazily built ActivitySplashBinding. The new app.common.core.base.BaseActivity is a Kotlin AppCompatActivity. Its abstract getViewBinding() supplies the root passed to setContentView in onCreate, and it then calls initView and initListener. So moving over means switching the import and renaming the override to getViewBinding. The override still returns binding$delegate.getValue(), and finish() stays after startActivity. I also need to check that the rest of SplashActivity fits the new base: initView is abstract there, so it must be implemented. ActivitySplashBinding and ProtocolDialog still come from lib.app.core and need no change.

In the static init the requireNonNull on Reflection.factory does nothing with the property reference it creates. I route it through Reflection.mutableProperty1(reference) so the agreeProtocol delegate is registered the usual way. Index 0 of the array stays empty.

Tests should pin down the behaviour. On first run the app name shows and the protocol dialog appears and cannot be cancelled. Agreeing stores __show_protocol and starts MainActivity, and the splash is finishing. Disagreeing finishes, stores nothing and starts no activity. A later run skips the dialog and opens MainActivity after the delay.